The order detail screen still calls the AutoDispose and ImmersionBar libraries through short, meaningless method names. Other activities are moving to the libraries' real public API names. This screen should do the same so the code reads clearly and keeps working with the published library methods. Lifecycle-bound requests and status-bar behaviour must not change.

PtOrderDetailActivity binds two network requests to its lifecycle, getPtOrderDetail and getMallPayResult. Both go through `AutoDispose.a(AndroidLifecycleScopeProvider.a(...))`. In onResume it styles the status bar through a chain that starts with `ImmersionBar.i(this).b(true, 0.2f)`. These names say nothing, and sibling activities are switching to `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from` and `ImmersionBar.with(...).statusBarDarkFont(...)`. I'll use those same calls here so each call states its purpose and all the screens look alike. The arguments stay as they are: `this`, `PtOrderDetailActivity.this`, and `true, 0.2f`.

I'm keeping the scope small. The rest of the ImmersionBar chain (`.l(R.color.color_white)`, `.a(false)`, `.g()`) stays as it is. LogisticsDetailActivity leaves its matching chain the same way at this point, even though other activities already use `fitsSystemWindows(false).init()`. The `.a(RxUtils.ioMainTransformer())` calls also stay. The only thing that needs checking is that the readable names resolve to the same overloads, especially the two-argument statusBarDarkFont. A manual check should confirm that both requests still dispose when the activity is destroyed, and that the status bar keeps its dark font and white colour on resume.